The gun item classes carry dead code. In the fire handler for server players, and in each bullet entity's per-tick update, the code reads the shooter's or bullet's x/y/z position, the world, and the owner into locals that are never used. The `Entity` import exists only for one of those. Clean this out so the shooting and bullet logic is easier to read, with no change in behaviour.

In RevolverItem, the server-side branch of the fire handler casts to ServerPlayerEntity and then stores the three position getters, func_226277_ct_, func_226278_cu_ and func_226281_cx_, into i, j and k. Nothing reads them afterward; the ammo lookup through ShootableItem.func_220005_a uses only the entity. The bullet's func_70071_h_ does the same: after super it fills i, j, k, a World from field_70170_p and an Entity from func_234616_v_, and then only checks field_70254_i. These are plain getters and field reads with no side effects that anything relies on, so deleting them keeps behaviour the same. With the Entity local gone, the net.minecraft.entity.Entity import is unused and goes too. The World import probably stays because the fire handler takes a world parameter, but I should confirm that before touching imports.

The same pattern shows up in WinchesterRifleItem, SniperRifleScopedItem and ThompsonItem. In some of them the getter calls are bare statements with no assignment at all, so I am cleaning all four files together. There is no useful test beyond a compile check and a quick in-game shot with each gun: bullets should still fire, use up ammo the same way, and disappear when they hit a block.